Saving pages onto a document breaks when a page has no original image path, or when a file path without an underscore shows up in the list being paired. Such pages should still save, using the enhanced image when there is no original, and not crash.

Right now the save step builds its file from originalPath alone. The page name comes from that file's name without extension, cut at the first underscore. If originalPath is an empty string, the name is derived from nothing useful. The enhanced path is the other copy of the same page, and it probably shares the same key before the underscore. So I fall back to enhancedPath when the original is empty. That is a smaller fix than reshaping callers to always supply an original.

In getPairedPages, each path is split at its last underscore with substring. When lastIndexOf returns -1, substring(0, -1) throws. The existing comment only assumes the input never has such paths. I'd rather skip those paths in the fold and return the accumulator unchanged than throw. Stray files without the naming pattern can't be paired anyway. I also update the comment to match. Tests should cover three things: an empty original path yields a name taken from the enhanced file, a list with an underscore-free path doesn't throw, and that path is left out of the pairs.